Remove the redundant casts left around the project. The screen-size minimum in the device-logout dialog is cast to int, and similar no-op casts appear in the quiz view holders and other dialogs. They add noise and lint warnings without changing behaviour, so the code should read cleanly without them.

In DeviceLogoutDialog the smaller screen side is computed as `(int)Math.min(ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight())`. The result is stored in `smallSize`, an int. If both getters return int, which is probably the case, `Math.min` picks the int overload and the cast does nothing. `limitSize` is then derived as 74% of that value and sizes `binding.ivBg`. Dropping the cast leaves the arithmetic and the layout exactly as they are. I still need to confirm the return type of `ScreenUtils`. If it returned a long or a float, the cast would be required and removing it would fail to compile, so the compiler checks this for me.

The same cleanup fits the sibling spots. `(T)t` can go in the quiz holders, where `t` is presumably already typed `T`. `(int)` can go on `outSize` and `w` in ZbListDialog and LinkSpellCompleteDialog, assuming those are ints. The casts on float products such as `outSize * 0.791f` must stay. No behavioural test is needed. A clean build and an unchanged on-screen size for the logout image are enough.